The attribute-set type in com.tallezo.mathdoc.model is now WmiAttributeSet, and AttributeSet3 is no longer used. The integer property accessors, including ControlPositionAttribute, still take the old type. Until they are brought in line, they won't compile against the model or override the base accessors.

ControlPositionAttribute extends IntProperty and overrides getIntValue and setIntValue, both taking an AttributeSet3. The getter casts to ComponentModel and returns getControlPosition. The setter clamps the value into the model's lower and upper bounds, checking the lower bound first, before storing it. The base accessor API is moving to WmiAttributeSet, so these signatures have to follow it. If they didn't, they would stop overriding and become dead overloads, or fail to compile once the old import goes away.

I'm only changing the import and the parameter types. The cast to ComponentModel and the clamping order stay exactly as they are. Keeping the @Override-style match is the whole point, so I won't add bridging overloads. The sibling accessors (bounds, ticks, delay, alignment, evaluation type, WorksheetFormat's anonymous properties) need the same rename. A test should confirm that with bounds 0..100, setting 150 yields 100 and -5 yields 0 through the new signature.